The trending topics row on the home screen comes up empty. When it is bound to a trending topics item, the save button resets as expected, but the chips for the item's topics never appear, because the list behind the row is never handed the new topics. Users who open the landing page see a "Trending topics" heading with nothing under it. The row should show every topic of the item it is given, every time it is bound. A test should check this through the running screen, so the gap cannot quietly come back.

Right now TrendingTopicsVH's bind clears _selectedTopicsList, sets btnSave.isEnabled from whether that list is empty, which after the clear means disabled, and then calls notifyDataSetChanged on topicsAdapter. Nothing in that path gives the adapter item.topics. So the notify redraws whatever the adapter already holds, which is probably nothing on first bind and the previous item's topics on a rebind. That explains the empty row.

The fix is to pass item.topics to the adapter during bind, through its submitTopics, right before the existing notifyDataSetChanged. I'm keeping the broad notify rather than switching to a diffing list adapter. Topic lists are short, and the bind already drops earlier picks, so fine-grained updates gain nothing. The pass has to happen on every bind, not once in the constructor, because recycled holders get new items. I still need to check that submitTopics replaces the adapter's list rather than appending to it. Otherwise a rebind would show stale chips next to the new ones.

For the test, in the main screen test class I create the holder with TrendingTopicsVH.create, attach it under the activity's content view, and bind a TrendingTopicsItem with two topics, "Heatwave" and "MRT". Then I wait until the row's texts contain both names. The click listener doesn't matter here, so I satisfy LandingVH.OnLandingItemClickListener with a java.lang.reflect.Proxy that returns null for every call. That means no hand-written stub, and it keeps working if the interface gains methods. The check uses containsAll, so it doesn't depend on order or on the heading text. It only pins down that the given topics show up.